Counter writes to the Firebase database are wordier than they need to be. Every call that stores a map count, the total_maps stat, a level or an inventory count wraps the int in an explicit Integer.valueOf box. The wanted result is plain int arguments at each of these setValue calls, with the stored values and behaviour unchanged.

In this fragment, three places write integers to Firebase. One sets the owned maps "created" field to 1 for a first-time creator. One sets it to createdCount + 1 in createMap. One sets total_maps to totalMaps + 1, and only when statsUpdated is still false. Each wraps its argument in Integer.valueOf. setValue takes an Object, so Java autoboxing already turns an int into an Integer. The explicit boxing adds noise and changes nothing, so I pass the int expressions directly. The same node is written again for a first-time creator, where createdCount is still 0 and 0 + 1 = 1 lands on the same field. That behaviour stays as it is, because this is only a syntax cleanup.

MapsCreator and MapsPlayer do the same thing with decrements, level, wildcard and trap counts, and I change them alike for consistency. Integer.valueOf still appears where it parses a String, such as wildcard and wildcardCount. Those calls must stay, since they do real parsing and not boxing. The value types sent to Firebase stay Integer, so a test only needs to confirm that the stored numbers match before and after.